Calls to the logger across this socket class and its helper classes pass the severity as a bare number: 2, 4, 18 or 20. A reader cannot tell what a call means without looking up the logger's flag layout, and it is easy to type the wrong number without anyone noticing. The call sites should say what they mean, for example informational, error, or a summary-level entry. What is logged, and at which level, must stay exactly as it is today, so that existing log filtering and output do not change.

Every `Logger.log` call in this socket class takes a source path, a line number, a level and a message. The level is an int literal. I count four values. Routine tracing uses 2, such as "got NCP open response..." or "destroying channel". Unexpected conditions use 4, such as "stringToIP is null..." or the close exception. Connection open, close and failure messages use 18. The "Opening socket to {0}..." line and the non-zero NCP status response use 20. Two of the same values, 2 and 4, appear in the static helper classes and the utility class, so this is a project-wide habit, not a one-off.

The fix is to keep each numeric value and make it readable. The pattern makes sense as bit flags. If Info is 2, Error is 4 and a Summary bit is 16, then 18 is Summary | Info and 20 is Summary | Error. I will write each call site with the logger's named flags and combine them with bitwise OR wherever the old literal had two bits set. Before I rely on this, I need to confirm in `Logger` that those flags exist with exactly those values, or add them if they are missing. If any value differs, the rewrite quietly changes filtering. That is the one way this work can go wrong.

An alternative the code suggests is to reclassify messages as I go. The 20-level "Opening socket to {0} port {1}..." call reads like information, not an error, but it carries the error bit. It is tempting to fix that now. I am deliberately not doing that here. This pass should be mechanical and value-preserving, so each edit can be checked against the old literal. Changing a message's severity is a separate decision with visible effects on what users see in their logs. Adding a helper such as `logInfo(...)` would also hide the summary combinations and touch far more code for little gain.

Several details have to stay exactly as they are. Some calls sit inside `if (Logger.isLogging())` and some do not. For example, the "stringToIP is null" and "open NCP conn done" calls, the close-exception call and the 270-line status error all run unguarded. I will leave every guard as it is and change only the level argument. The line numbers passed as the second argument already differ from the real positions, and I will not touch them either. The message text and `MessageFormat` arguments stay the same. I should also check for any level literal I might miss, such as a 16 on its own or some other combination.

The same substitution is needed in the other classes that call the logger with bare numbers: the static helper, its 1.4-specific companion, and the utility class. Probably other callers elsewhere need it too. A search for `Logger.log(` calls whose third argument is an integer literal will find the rest. Mixing styles would defeat the purpose, so I want the whole tree converted together.

A test should pin down the numeric values: Info equals 2, Error equals 4, Summary | Info equals 18 and Summary | Error equals 20. That way a later edit to `Logger` cannot silently change what these sites emit. A simple source check that no `Logger.log` call passes a numeric level would stop the bare numbers from coming back. Beyond that, the existing behaviour around opening channels, failed opens and closing should produce the same log entries at the same levels as before.